The service's class documentation says replies may arrive split across several notifications, but not that the app requests a larger ATT MTU after connecting or how big each notification can be. Also, the GATT callback field gets swept into the service's serialization. The docs should be accurate and the callback left out.

The class declares that it implements Serializable. Its mGattCallback field is a final, non-transient field holding an anonymous BluetoothGattCallback. An anonymous callback like that is probably not serializable, so writing the service object out would likely fail on that field. Making the field transient is the smallest fix. Dropping Serializable from the class would also work, but whether any caller passes the service around as Serializable still needs a look, so I leave that in place. One consequence: a final transient field is not reinitialised on deserialisation, so a deserialised copy would have a null callback. That copy must never be used to open a GATT connection.

Separately, the javadoc describes notification reassembly without saying how large a chunk can be. The app asks for an ATT MTU of MTU after connecting, so each notification carries at most MTU - 3 bytes. I want the doc to state that, and to confirm the MTU constant and its request still match it. A test should feed a reply in chunks of MTU - 3 bytes and check that the whole frame is reassembled.